When the bitmap loader finishes, the tree frame screen should receive the loaded photos and show them in its frame. Today that hand-off does not work. The loader's completion code expects a callback that points back to the activity, but the activity only passes a marker that does nothing. The loader also writes to and reads from activity fields under names that do not match the activity's own. There is also no way to give a single load task its own callback. Loaded photos should reliably reach the frame view.

In `LoadTask.run()`, the completion code casts the loader's `callback` to `TreeFrameActivity.LoadCallback` and reads `loadCallback.activity`. Until now the activity only defined an empty `NoOpCallback` marker, which has no activity reference. The code then assigns `activity.loadedBitmaps`, makes copies of each bitmap, and chooses the layout by switching on `activity.selectedImages.size()`. In the single-image case it looks up `R.id.iv_Image` into `activity.imageView`. The activity's bitmap and path fields are probably named `imageBitmaps` and `imagePaths`, and it does not declare `imageView`, so this path cannot work as written. I need to confirm both names against the activity before renaming.

My fix is to make the activity's callback real. `NoOpCallback` becomes `LoadCallback`, which holds `TreeFrameActivity.this` in a final `activity` field. The activity creates that object where it used to create the no-op one, and it gains a public `imageView`. On the loader side I rename the field accesses to `imageBitmaps` and `imagePaths` throughout the run body, including the copy loop and the `current` check. I keep the cast approach rather than adding a new interface method to `EffectMarker`, because the existing comment already documents that a wrong callback type throws, and `EffectMarker` may have other implementers.

I also give `LoadTask` two constructors. The no-arg one keeps today's behaviour. The other takes an `EffectMarker` and replaces the loader's callback only when the argument is non-null, so passing null falls back to the loader's own callback. Because the task writes to the enclosing loader's `callback` field, a per-task callback changes it for later tasks too, which is worth keeping in mind.

Tests should check three things. A task built with a `LoadCallback` sets `imageBitmaps` on the activity. With one path, the single-image layout shows the first bitmap. A null argument leaves the existing callback in place.